Artists marked as favourites should show up in the Favorites list under the Playlists tab, just like favourite songs do. Tapping one there should open that artist's detail screen showing only that artist's songs. Today this path is not covered by any test, so a regression could go unnoticed.

The existing tests in LibraryTabsTest drive the app by tapping tab and row labels. They check things like the Folders tab opening a folder that plays everything. None of them covers an artist that the user has favourited. The flow I want pinned down starts on the artist detail screen for "Ann", where I hit the binding's clearButton to toggle the favourite. I leave the screen with onBackPressed, then tap Songs, Playlists and Favorites, and expect "Ann" to be listed there. I still need to check that clearButton really is the favourite toggle on ArtistDetailFragment, because the name is unclear.

The test should settle on the state with Start.idle after leaving the detail screen, so the favourite is saved before navigating. Tapping "Ann" in Favorites must land on an ArtistDetailFragment, not a song or a playlist. The shown text must include "Sky" and not "Fire", which pins the screen to Ann's songs and rules out another artist's. I'm adding only a test; no production code changes with it.